The delete-entity helper that applies server-side deletions no longer matches the data-access layer it calls. Its calls to the DAOs for deleted records, journals, fund transfers, capital transactions, other income, expenses, payments, payment links, accounts, opening balances, purchases and sales use method names that the DAO interfaces probably no longer declare, so the helper is likely to fail to build. It needs to call the DAO methods that actually exist, while keeping each delete routine's current order, conditions and cleanup. Until then, incoming deletions cannot be applied and sync of deleted records is blocked.

The helper turns lists of server-deleted keys into local deletes. For each kind of entity it clears the dependent rows: ledgers and ledger entries, payment links, payments, tax mappings, stock, product rows and transaction mappings. It then deletes the main row and uses the returned status, compared against -1, to decide whether to remove attachment files. It also stamps acknowledged deleted-record keys in chunks of 800 before running a cleanup. All of that logic is sound. The trouble is that many calls use names like deleteJournals, deleteFundTransfers, deleteCapitalTransaction, deleteOtherIncome, deletePaymentsOfTransaction, deletePaymentsOfCapitalTransaction, deleteLinks, deleteExpenses, deleteBalanceOfAccount, deleteProductsOfPurchases, deletePurchases, deleteProductsOfSales, deleteSales, updateServerModifiedDate and getDeletedUniqueKeys. These probably do not match what the DAO interfaces declare, so I have to check each one against its DAO.

Nothing else in the project is changing, so I will fit the helper to the DAOs and leave the DAOs alone. The mappings are mostly direct. Journals use deleteJournalEntiry. Fund transfers use deleteBankCashTransferByLedgerUniqueId, still passing the ledger id list as today. Capital and other-income rows use the ByUniqueKey variants. Payment links use deletePaymentLinks. Opening balances use deleteOpeningBalanceByUniqueKeyAccount. Purchases and sales use deleteProductBulk, deletePurchaseBulk and deleteSale. The two payment deletes split by key shape: deletePaymentByOtherUniqueKeyAndFKLedger takes the transaction key plus its ledger key, and deletePaymentByOtherUniqueKey takes the capital transaction key alone. I keep the same split that exists today, so the capital types that delete every payment still do that, and the conditional paths still pass the ledger key. The timestamp stamp uses updateServerUpdateTime, with the 800-key partition and the cleanup after the loop left as they are.

Three lookups need more care, because the DAO methods I will call take no org id where the current calls pass orgId. These are the deleted-key fetch (getDeletedListByType(tableId)), the account existence checks (getAccountByAccountUniqueKey) and the expense load (getAllExpensesListByUniqueKeyExpenses). Unique keys are probably globally unique, so dropping the org filter on the key lookups should be harmless. Still, I need to confirm that in the queries. The deleted-list query worries me more. Its name and my reading suggest it returns rows of that type that are still to be pushed, not every row for the organisation. I will update the comment to say that, and I need to verify the query's WHERE clause so I don't narrow or widen what gets sent.

A few edge cases must not move. The expense routine must still load the expense rows before deleting them, because the payment check needs the client and ledger keys. The account-two check for capital types 14, 15, 27 and 28 must still skip the payment delete when the second account exists, and also treat null or "0" as absent. In the other-income delete routine, payments are deleted only for cash entries. The journal and purchase status checks still gate only the attachment removal.

I looked at making the DAOs accept the old names as aliases, which would keep the helper untouched. That would mean two names for one query in every DAO, and the task is to realign the caller, not the schema layer. So I am changing only the call sites.

Tests should pin down a few things. Deleting a journal removes its ledgers, ledger entries and attachments. A capital transaction of type 14 with an existing second account keeps its payments, and one whose second account is missing loses them. An expense whose client account exists keeps its payments. A non-cash other income keeps its payments. Purchase and sale deletes clear products, stock, tax and mappings. Stamping 2000 acknowledged keys runs three updates of 800, 800 and 400 before the cleanup. A deleted-list fetch for a table id should return exactly the rows still to be pushed.